Several names in the PDF viewer code are misspelled or unclear. Examples are the viewer's path field "paath", the intent variable "is", the adapter's "dta" item and "txttile" view, and the constant "ACCOUN_NAME". They make the code harder to read and search. The names should be spelled out plainly while the behaviour stays exactly as it is.

PdfViwerActivity reads the "pos" and "file" extras from an intent held in a variable called "is". It builds the asset path as dataRepository_nine.BOOK_NAME plus "/" plus the file name, keeps it in the field "paath", and logs it. It then builds the same string a second time for fromAsset. I am renaming "paath" to "path" and "is" to "intent". Nothing else about how the viewer loads changes.

"paath" is read from outside the activity, by StartApp and by PdfViwerActivityTest, so both need the new field name or they stop compiling. I am also doing the matching cleanups in other files: the adapter's "dta" becomes "chapter" and "txttile" becomes "txttitle", and appconstant's ACCOUN_NAME becomes ACCOUNT_NAME. Any other users of ACCOUNT_NAME still need a look.

I am not merging the duplicated path expression into one. That would change structure, and this work is a rename only, so I just update the comment that mentions the field. The extra keys "file" and "pos" and the layout id texttitle stay as they are. The existing test should keep asserting "book_name/ch_8.pdf" against path, along with the page count of 2 and the opening page of 0.